The paging list adapter inflates item rows, attaches its scroll listener and reaches each row's root view through short, unclear member names instead of the documented data-binding and RecyclerView calls. That makes it hard to read and fragile against library updates, and the item binders built on it follow the same pattern. Rows, the loading footer, grid spans and load-more scrolling should keep behaving exactly as now, but through the standard, readable public APIs.

For view type 1, onCreateViewHolder inflates the row with the plain inflater (attachToParent false) and passes that view, with the layout id, to an unclearly named static helper that takes an unclearly named component argument to build the binding. setOnLoadMoreListener registers the scroll listener through `recyclerView.a(...)`, and BindingViewHolder passes `binding.i` to the ViewHolder constructor as the row root. I will use `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which inflates and binds in one call with the same parent and attach flag, `addOnScrollListener` for the listener, and `binding.getRoot()` for the holder view. Nothing else changes: the hook still runs before the callbacks are set, the GridSpanSizeLookup is still installed for grid layouts, and `loadMoreEnabled` is still set last.

The inflate call now resolves bindings through the app's mapper, which is being moved onto `DataBinderMapper` with `getDataBinder`. I probably still need to check that this mapper is what DataBindingUtil actually consults, because an unmapped layout gives back a null binding, and the holder would then fail on `getRoot()`. Binders such as BudgetBinder, CarSelectionModelBinder and MainCarItemBinder now override `bindItem` and use `getRoot()`. The abstract method in this adapter and its call site probably need the same rename, which is still to check. A test should check three things: a type-1 row's holder itemView is its binding's root, scrolling to the end calls the load-more listener, and the footer takes the full span in a grid.